Several RequestFactory builders have names that don't match what they send. trainingRequest checks whether a user exists. reportRequest asks for a password reset. activityRequest builds a leaderboard query whose parameters are named ascending, totaluserCount, sortType and statType, even though callers pass friendsOnly, month, week and year. These names mislead anyone reading or calling them. They should be renamed to say what they do, with no change in behaviour.

Today trainingRequest(email, facebookId) returns a CheckUserExistCall, and its own doc comment already says it checks whether a user exists. reportRequest(email) wraps a ReportRequest that ResetPasswordViewModel uses for password resets. activityRequest forwards seven arguments to LeaderboardRequest. Every caller fills the last four with friendsOnly, month, week and year. I'm renaming them to checkUserExistRequest, resetPasswordRequest and leaderboardRequest, and renaming the leaderboard parameters to match their real meaning. Argument order stays exactly as it is, and so do the null pass-through and the return types. That way the "forwarded in this order, nulls included" contract still holds. The ReportRequest class also becomes ResetPasswordRequest, which probably means renaming that file as well.

I could add the new names beside the old ones, but keeping misleading aliases defeats the point. Instead I update every caller: Registration1ViewModel, ResetPasswordViewModel, StatisticsCallback, LeaderboardOverviewFragment, LeaderboardActivity (including its comment), and this test. In this test the signed-call check only switches to checkUserExistRequest. It should still expect getExists() to be FALSE for an unknown email and a 403 once the secret is wrong. Nothing else in it changes.